The KYC transition screen no longer builds against the current base library. The step item configs and progress helpers it relies on have a different shape now, so the activity fails to compile and the whole KYC module is blocked along with it. I want the screen brought in line with the library as it is today, with no change in what users see. Steps 1 and 2 should still show done or processing, and step 3 should still show pending, failed or processing, with the same title and tip text as now.

Right now the activity builds its step rows from TransitionItemConfig subclasses. It passes mainText, an index and a subText. DoneItemConfig gets only mainText. ProcessingItemConfig, PendingItemConfig and FailedItemConfig also get an index of 2 or 3, and some get a subText. The library's configs now take those values as title, level and tip, so every call site here fails. The file also imports showProgressDialog and hideProgressDialog from the baseext.progress package. This activity doesn't call them. In the other KYC code, progress is now shown through showProgressDialog(false) as a member call, so that package import probably no longer resolves. Either way the imports can go.

I'm treating this as a straight adaptation to the library. Each argument keeps its meaning: mainText becomes title, index becomes level, subText becomes tip. I'll use named arguments throughout rather than positional ones. That way the mapping is plain to read, and if the order of the new parameters differs from the old one, nothing gets silently swapped. I don't want a local wrapper or helper that keeps the old names alive. The other KYC files are being moved to the new API directly too, for example getPageName(), the BncCommonDialog button parameters and the new listener methods, so a shim here would just be noise.

The branching stays exactly as it is. isSmsEnabled() still picks done or processing for step 2. buildStep3Item() still checks SMS first, then email verification, then two-factor setup. When it returns null, step 3 is left bound to whatever it had before, as the comment says. I'm not touching that. The texts don't change either: the failed state still uses getCountryName() as its tip, and the processing state uses getNeededInfoText().

Beyond compiling, a test should pin down a few things. Each step slot gets the right config type for each combination of SMS, email and two-factor state. Level 2 goes to step 2 and level 3 to step 3. Titles and tips carry the same strings as before. When none of the conditions match, the existing step 3 binding is left as it was.